The collator setup in CollatorFactory, and the comparator that uses it, have variable and parameter names that say nothing (paramString, str, arrayOfString, s, s1, o, o1). That makes the locale-parsing and sort-key comparison hard to follow. They should read clearly, with behaviour left exactly as it is.

Right now translate passes its argument straight to I18n.format. getCollator starts from "en_US" and tries to read the current language code from Minecraft's language manager. On a NullPointerException it keeps "en_US". It splits the code on underscores and builds a Locale from the first part, using the second part as the country if there is one and an empty string if not. The logic is fine. The names just hide what each value is. I'm renaming to key, code and parts here, and to first, second, firstKey and secondKey in CollatorComparator, where compareKeys runs both strings through NameSorter.sortKey before collating.

This is a rename only, so I won't touch the NPE fallback or the split handling, even though a plainer null check would be possible. Changing either would turn a readability pass into a behaviour change. Everything stays local, and no signatures change apart from parameter names, so callers are unaffected. Existing behaviour should be pinned down for a code with no underscore, such as "en" giving an empty country, and for a code like "en_US" giving country "US". Comparator ordering through sort keys should be the same afterwards.